In the spot filter, checking "favorites only" hides the property filters. After reopening the filter screen and unchecking it again, the property filters should fade back in and become usable. Right now they stay hidden, so users cannot reach the property filters anymore.

When the filter screen opens with favorites-only already set, the properties container starts out GONE. Unchecking the box then runs the fade-in animation on that container, but it is still GONE. A GONE view is not laid out, so the animation probably never starts and the container is never made visible. The container only reappears when it was shown at some earlier point in the same session. The fix belongs in SpotFilter: right before startAnimation, I set the container to INVISIBLE so it gets laid out and the fade can run. I prefer that to setting it straight to VISIBLE, because VISIBLE would show the properties at full opacity for a moment before the fade begins.

For the test, I extend the existing favorites-only test in SpotFilterTest. It already checks that reopening the screen leaves the container GONE. After that check, the test clicks the checkbox to uncheck it. It then idles the main looper for two seconds, which is long enough for the fade to finish. Finally it asserts that the same container view is now VISIBLE. That covers exactly the case where the screen is reopened with the box already checked. This test needs java.time.Duration imported.